On the husband's side, the terms for the spouse at the end of the chain through the father's mother's siblings are mixed up. When the chain goes through her brother's line and ends with a husband or wife, the page shows the 내재종 wording (for example "(시)((진외)내재종)조카사위"), which belongs to her sister's line. When the chain goes through her sister's line, that wording is not offered. Each line should show its own term, so that 남편 → 아버지 → 어머니 → 자매 → 자녀 → 자녀 → 자녀 → 남편 gives "(시)((진외)내재종)조카사위" in callNm8.

The method in HHi builds a JavaScript string that fills a lookup table `arr`, one key per relationship chain. Each entry starts with `new Array()`, so a later assignment to the same key replaces the earlier one completely. The keys `iabnmmmi` and `iabnmmmj` are assigned three times. There are two blocks in the brother-line area. Then, after the `iabommm` block and just before `iabommmm`, there is a third pair carrying the 내재종 wording. The existing comments even say that this third pair is what the finished table keeps. So the brother line ends up with sister-line text, and `iabommmi` and `iabommmj` are never set in this method.

The cause is a mistyped key. The third pair sits among the `iabo…` entries and uses the 내 wording that the sister line uses. It is plainly meant to be `iabommmi` and `iabommmj`. The fix is to rename those two keys and leave their text alone. I could delete the third pair so the brother line keeps its second assignment. But then the sister line would still have no spouse entries, so renaming is the right move. The second brother-line assignment then becomes the one that counts. Its `[1]` text lists both 재종질서 and 재당질서, and that is the text the brother line will show. The first assignment stays in place and still does not survive. The comments describing three assignments are now wrong. They need to say the keys are assigned twice, and that the second pair is the one kept.

The same slip appears in HH100, in the non-husband table. There the `abnmmmi` and `abnmmmj` entries after `abommm` need to become `abommmi` and `abommmj`, and its explanatory comments need to go. Other tables built on the same pattern, for example a wife-side one, probably need a look for the same kind of misnamed key.

The tests should pin down both sides of each fix. One check walks the husband chain through the sister's line and expects "(시)((진외)내재종)조카사위" in callNm8. Other checks walk the father → mother → brother and father → mother → sister chains ending in 아내, and assert the exact callNm7 text for each. That proves the brother line no longer picks up the sister-line wording. A wife-side sister-line chain ending in 남편 should also be checked, against its expected callNm8 text.